In the JavaScript execution path of PluginInitBrowser, the flag that records whether the script was handed to the browser's main frame is named isNotNull. That name misleads readers about what the method returns. Give it a name that says what it tracks, with no change in behavior.

The method first calls SecurityTools.requireInternalPermission(). It then creates an AtomicBoolean so the lambda passed to browser.mainFrame().ifPresent can set it. When a main frame exists, the lambda calls executeJavaScript and sets the flag to true. The method returns the flag's value, so false means only that there was no main frame. The comments already say this: true means the script was submitted, not that it succeeded, and the script's return value is discarded. The name isNotNull describes a null check, not what the caller gets, so it works against those comments.

I'll rename it to scriptSubmitted, which matches the comment's wording. I'll keep the AtomicBoolean, since a local variable captured by the lambda has to be effectively final. The UnsupportedOperationException handling stays as it is. Because this is a rename of a local variable, nothing outside the method depends on it, and existing tests of the return value should pass unchanged.